The authentication-mode dialog in PattadarDetails and the shared alert helper use confusing local names. The dialog is called `dialog2` even though there is no first dialog. In `showAlertDialog`, a variable named `dialog` actually holds an `AlertDialog.Builder`, and the button callback's dialog parameter is named `a`. This makes the code hard to read and easy to misuse, for example by calling the wrong object. I want these names to describe what they hold. The behaviour of the iris, fingerprint, face and OTP options, the consent check and the alerts must stay exactly as it is.

Right now `showAuthenticationDialog` builds a plain `Dialog` into a local called `dialog2`. It sets no title, makes the dialog cancelable, and inflates `new_attendance_dialog`. It then looks up the layout, the title, the iris, fingerprint, OTP and face image views, the consent checkbox and the text-to-speech views through that dialog. Each option's click listener checks `consentCheckBox.isChecked`. If it is checked, the listener dismisses `dialog2` and either launches `DeviceSelectionActivity` with an AUTHENTICATION extra or starts face capture or OTP submission. If it is not checked, the listener calls `showAlertDialog`. A dismiss listener stops and shuts down `tts`.

The trouble is the naming, not the behaviour. `dialog2` suggests a sibling `dialog1` that does not exist inside this function. In `showAlertDialog` the local `dialog` is really an `AlertDialog.Builder`. So `dialog.show()` reads like showing a dialog when it is actually the builder's `show()`, which creates and shows one. The negative button lambda calls its `DialogInterface` parameter `a`, which gives a reader no clue what it is.

My plan is a pure rename. In the authentication function, `dialog2` becomes `authDialog` everywhere it appears: the `findViewById` calls, the dismiss listener, the four click handlers and the final `show()`. In `showAlertDialog`, the builder becomes `builder` and the lambda parameter becomes `dialog`. That frees the natural name for the actual `DialogInterface`, which the callback dismisses. I considered going further, such as switching to Kotlin's `apply` on the builder or factoring the repeated consent check into a helper. I am keeping this change to names only so it can be checked by eye and carries no behavioural risk. The repeated "Please select consent" branches could be folded together later.

I need to watch for shadowing. Inside `showAlertDialog` no outer `dialog` exists after the rename, so naming the lambda parameter `dialog` is clean. The `!!` on the parameter and on `context` stays as is. The `isFinishing` guard before `builder.show()` is unchanged. In the authentication function, every reference to the old name must change, or the code won't compile. That includes the dismiss calls inside each option listener, which are easy to miss. The compiler will catch any miss.

Nothing outside this file should depend on these names, since they are all locals or lambda parameters. `showAlertDialog` keeps the same signature, so its callers elsewhere in the class are unaffected. That includes the consent-failure branches here and probably other call sites later in the file.

No new logic needs a test. If I add a UI check, it should cover three things. First, tapping iris or fingerprint without consent shows the "Alert" dialog with "Please select consent", and pressing "Ok" dismisses it. Second, tapping with consent checked closes the authentication dialog and launches device selection with the right AUTHENTICATION extra, "IRIS" or "BIO". Third, dismissing the dialog still stops text-to-speech.